In the user function list, the secondary text line of a row sometimes keeps click or link behaviour that belongs to a different function. Scrolling reuses rows, so taps on that text can fire the wrong action. Each row's subtext should act only on what that row sets up.

The adapter gets the recycled holder and looks up txtSubContent, a ttlTextLinkChangeView. Each time it binds, it resets the text colour through SkinEngineManager. But whatever listener, click handler or movement method an earlier binding put on that view stays on it. Probably only some functions make their subtext clickable or turn on link handling. Once such a row is recycled for a plain function, the old handler and clickability carry over. That is the classic recycled-view leak.

The fix is to clear the view on each bind, right after the colour is set. I null the custom listener, the OnClickListener and the movement method, and I set clickable to false. Code further down then sets up only what the current function needs. Resetting up front is more robust than adding an else branch for every case that configures the view. I still need to check that the branches that do enable links set all four again, since setOnClickListener also turns clickable back on. A test should bind a link row and then a plain row to the same holder, and check that tapping the plain row's subtext does nothing.